The base paging view model and its subclasses refer to the lifecycle classes through opaque aliases such as e1_2, g0_2 and j0_2 instead of the real androidx ViewModel, LiveData and MutableLiveData types. Nobody can tell at a glance what these fields and return types are, IDE navigation and documentation don't help, and it's easy to expose a mutable holder by mistake. Every use in this class, and in the other view models and services that share the pattern, should refer to the standard lifecycle types by name. Behaviour must not change.

Right now ErrorDialog extends e1_2 and keeps its state in fields typed j0_2 and g0_2. From how they are used, j0_2 is clearly the writable holder: setValue is called on it in init, and getMutableViewState hands it out as the protected mutable accessor. g0_2 is the read-only view, the type behind loadingLiveData, itemsLiveData and getViewState(). e1_2 is the base that ErrorDialog and the AuthViewModels extend. Those names say nothing to a reader. They carry the same meaning as ViewModel, LiveData and MutableLiveData, so the fix is to name them as those types.

I'm replacing the type references directly and leaving the public surface alone. That means loadingLiveData keeps its read-only type over the private stateLiveData, and getViewState() still returns the read-only type while getMutableViewState() stays protected. The other option would be typealiases that map the odd names onto the real ones. That would be less work, but it leaves the confusing names in place, and other files in the project already import androidx.lifecycle.ViewModel directly, so mixing the two styles makes no sense. The init block still casts loadingLiveData back to the mutable type before setting the initial Resources2.of(Unit). I'll keep that cast as it is rather than writing to stateLiveData, because this change is only about names and I don't want to touch behaviour.

This has to be done across the project in one pass. Subclasses and callers that read getViewState() or itemsLiveData will probably break if they still expect the old alias types. The same substitution belongs in the AuthViewModels, the feed detail view models, LoginVerifyOtpViewModel, NotificationDeregistrationService and BillingPaymentViewModelImpl. Those files also use h0_2 and c0_2 for MutableLiveData, so I'll fold those in too. Some files mix styles, such as one that already imports ViewModel while still using h0_2, and they need care so no import ends up duplicated or unused. Any remaining reference to the old aliases in the files that still need a look will surface as a compile error.

There is no runtime change to test, so a clean build is the real check. A useful unit test would confirm that a fresh subclass's loadingLiveData holds Resources2.of(Unit) right after construction, and that getViewState() and getMutableViewState() return the same instance.